The mobile user-center endpoint `findUserInfo.json` is only checked for a user who has a profile photo. A logged-in user with an account but no photo should still get their user info back, with no `userImg` at all rather than an error or some other image. This needs a regression test.

Today the user-info test logs in as zhangsan and checks the login flag, name, photo id att-head-001, and the annual and mobile hours. Nothing covers an account that has no head image. The photo lookup probably goes through the account id kept in the logged-in user's extended account info, so that is the path to drive. I also need to confirm the endpoint handles a missing attachment without throwing and without filling in something else. If it doesn't, the controller needs a null guard, and I'll check that when I run the new case.

For the test, I'll build a session with the existing `as` helper for a user id that has no photo, "u-test-nophoto". Then I'll take the `AuthenticatedUserImpl` stored under LOGIN_PLUGIN_SESSION_NAME and give it extended account info with accountId "a-test", so the account-based lookup really runs. That needs imports for Map and AuthenticatedUserImpl. The assertion is that `$.userInfoBean.userImg` does not exist. This relies on a null field being left out of the JSON, which is probably how the serializer is set up, but I should verify that rather than assume it. The case with no extended info at all is a separate edge and is not covered by this test.